The video proto message, like the other proto classes in the app, imports the Wire runtime from the com.braranor.wire package. It should use the com.squareup.wire runtime instead, so that all protocol messages build and serialize against one consistent library.

Right now the video message class imports Message and ProtoField from com.braranor.wire. It also statically imports the INT32, STRING and UINT64 datatypes and the REQUIRED label from that package's Message. The goal is for the proto classes to compile against com.squareup.wire. Those packages should expose the same class names and nested Datatype and Label enums, so pointing the imports at com.squareup.wire is the smallest change. A per-file shim or adapter would only add a layer that every message has to go through. The field tags, types and the required vid stay the same, so the wire format should not change.

The same switch has to happen across the charge, notify, account and channel protos. Some of those spell out com.braranor.wire.Message in full, in extends clauses, Builder declarations and @ProtoField annotations. Those fully qualified references need rewriting too, or the classes will mix two runtimes. Anything else in the project that still refers to com.braranor.wire also needs a look. A test should round-trip a video message through encode and decode. It should also check that build() still rejects a builder whose vid is null.